When goods are sent to two Rongda barcode scales in one go, the scales do not reliably each end up with the goods. This happens both from the general download that handles every scale type and from the Rongda-only download. The download tasks for the different scales all use one connection held by the application, so when they run side by side, one scale's connection and write can get mixed up with the other's. Each scale in a batch should receive the full list of goods, however many Rongda scales are downloaded together.

Today `RongdaScaleDownTask.call()` creates a `PluManage` on the application if there is none. It then calls `connect` and `writePluInfo` on that shared instance. `RongDaScaleDownMode` does the same inside its tasks, and it runs them on a fixed pool of 3 threads. With two Rongda scales in one batch, two tasks therefore use the same `PluManage` at the same moment. The second `connect` can take over the first one's connection before its `writePluInfo` runs. The result is that one scale may get the goods twice, or get nothing.

There are two ways out: give each task its own connection, or stop the tasks from overlapping. For `RongdaScaleDownTask` I create a local `PluManage` per call. The comment there says one `PluManage` is kept on the application and reused by every task, so this gives each task its own instead. The `BYCMApplication` import is then no longer needed in that class. For `RongDaScaleDownMode`, its task code still reads and sets the application's `PluManage`. Other code may depend on that instance, which still needs a look. Changing it there is the wider change, so I keep the shared instance and shrink the pool to a single thread. The scales are then downloaded one after another. That is slower for large batches, but it is correct, and I update the comments to say why the pool has one thread.

Some edge cases stay as they are. An empty port still falls back to 5001. A non-numeric port still throws from `parseInt` before any connect.

The test needs two fake `BarcodeScale` servers on localhost on different ports. It sets the barcode type preference to `BARCODE_WEIGHT_13` and downloads two goods. It does this once through `ScaleDownTaskMode` and once through `RongDaScaleDownMode` with `WeightUnitEnum.UNIT_KG`. It waits up to 20 seconds on a latch for the callback. Then it asserts that each server stored exactly two items, so that neither scale lost goods to the other.